When publishing a photo to followed communities, the selection in the community dialog can go wrong. If I tick every community one by one, the 全部 box ticks itself. If I then untick one community, that community still receives the photo. The set of communities a photo is published to should always match exactly the boxes that are ticked when I press OK, however I reached that state. This matters because posts land in community albums the user deliberately excluded. The publish test should cover this path, not only the select-all shortcut.

In ReleasePhotoFragment, the select-all handler sets every MyFollowCommunity's checked flag to match cb_root. When the box is checked, it appends every id to communityIds, and it clears communityIds only in the unchecked branch. So when 全部 becomes checked while communityIds already holds ids, the list probably ends up with duplicates. That happens when the user has ticked each row by hand and the box ticks itself as a result. Unticking a row afterwards probably removes only one copy of its id, so the community stays in the send list. That matches the symptom: an unticked community still gets the album post.

The simplest fix is to clear communityIds unconditionally before the branch, then refill it only when checked. That makes the handler set the list outright instead of adding to whatever was there. It also removes the separate else-clear. I could guard the per-row tick against duplicates instead, but the select-all path is the one that appends in bulk. Resetting there keeps the list derived from the items' state. I should still check how the per-row checkbox adds and removes ids, to be sure it does not also double up.

The test in PublishTest currently ticks cb_root directly, which never reaches this path. I'll add a third followed community, 相册三区, and wait for the dialog's recycler to show 3 rows. I'll tick each row's cb_item by hand, which should auto-tick 全部. Then I'll untick and retick row 1, and leave row 0 unticked. Rows are probably ordered with the newest community first, so row 0 should be the third one. The assertions then check that 相册小区 and 相册二区 each list the album under their name, and that the third community's album list is empty. That pins down the exclusion, not just the inclusion.